The code-verification screen's binding still types its included action bar as the generic toolbar binding. The other screens now use the details-style action bar. This screen should use it too, so its header matches theirs and it compiles against the same layout type.

Right now CodeVerifyBinding declares its actionBar field and the matching constructor parameter as ToolbarBinding. Many sibling bindings are moving to ActionBarDetailsBinding for their included header: EmailFormBinding2, CodeInputBinding2, SearchListBinding, ReferralBinding, the form bindings and FormButtonsBinding. If this one stays on the old type, any generated subclass that passes the new included binding will not compile. Code that reads actionBar as a ToolbarBinding would then also disagree with the layout. The fix is to retype the field and the constructor parameter only. The argument order stays as it is, since the Javadoc says titleTxt, subtitleTxt and hintTxt are accepted only to keep that order.

Other things to check: the concrete implementation subclass, the layout's include tag, and any fragment that reaches into actionBar for members that only ToolbarBinding has. Those all still need a look. A quick test is to inflate the screen and confirm that actionBar is non-null and of the details type.